The fragment screens and the new main and base activities do not build against the shared base fragment. They refer to fields, hooks, setters and callback names that the base class does not provide, and they expect it to do some setup itself. They expect it to read the origin fragment from the arguments when the fragment is created, and to deliver the view-ready notification once the view exists. The base class should offer what these screens already rely on, and keep its current back-navigation behaviour, so the app compiles and the screens behave consistently.

Today BaseFragment keeps one name for each collaborator: logger, view, tag, activity, activityListener, config, helper and comeFrom. Its ActionCallBack exposes only canExit(). onViewReady(View) is empty and nothing in the class calls it. comeFrom is read from the arguments only when loadComeFrom is called explicitly. canGoBack() returns true unconditionally. The subclasses, MapFragment among them, and the new MainActivity use other names. MainActivity reads the per-fragment cache through getCacheMap(). It keys callbacks by action codes, and ACTION_CAN_EXIT uses the same 181335654 that onActivityCreated registers under. Since one callback now serves several actions, a neutral method name such as onAction() fits better than canExit().

I could rename every subclass to the base class's vocabulary. But the subclasses are many, and they each use different words for the same things: hostActivity or context, apiRequester or requester, serverApi or apiClient. So I give the base class those names as well. The extra fields are assigned from the originals at the points where the originals are set: at field initialisation, in onAttach (including its listener cast), and in loadComeFrom. They are copies, not live views. If a subclass reassigns one of them, the others do not follow, and I need to check that no subclass does that.

For the view lifecycle, I override the two-argument onViewCreated so that it calls onViewReady. onViewReady stores the view as titleBar, exposes it through getTitleView(), and fans out to the empty hooks the subclasses override. These are initViews, initTitle, setupViews, initView(View) and similar ones, plus a single-argument onViewCreated(View) overload. The no-argument preparation calls that subclasses make at the start of onCreateView all simply call loadComeFrom, and onCreate now calls it too. One edge case: a subclass that still calls onViewReady by hand would now run its hooks twice, so those call sites need a look. initView() and initView(View) coexist as overloads, and that is fine.

canGoBack becomes the conjunction of two overridable checks, handleBack and dismissPopupOnBack, both true by default. The default result stays true, but a screen can veto going back, for example while a popup is open. I also add goBack() delegating to doReturn2, setters that route to setComeFrom, and getFromClass(). I add an onKeyDown that delegates to handleKeyDown, so subclasses that override onKeyDown can still fall back with super. I still need to confirm that handleKeyDown never calls onKeyDown, or the two would recurse.

Inside doReturn2 two things must change. The bare InstantiationException in the catch resolves to Fragment's nested InstantiationException, which shadows the java.lang one in a Fragment subclass. As a result the checked exception that clazz.newInstance() throws is not caught, so I qualify it as java.lang.InstantiationException. The getSupportFragmentManager().getFragments() call has an unused result, so it goes. The field view becomes rootView, probably because the old name clashes with what subclasses declare or with the view parameter in onViewCreated.

A test should check several things. The project must compile. onViewReady must run exactly once when the view is created, and every hook must receive the same view. After onCreate with arguments, comeFrom, fromClass and sourceFragmentClass must all equal the serialized class. Without arguments they must stay unchanged. canGoBack must return false when either hook returns false. getCacheMap must return the same map as getExtras. The callback registered under 181335654 must still be invoked through onAction.